Across the app, toast messages are created with bare integer durations, 0 or 1, instead of the named Toast duration constants. It works, but nobody reading the code can tell at a glance whether a message is short or long. Lint also flags these calls. In TrueNameActivity this covers the real-name and ID-card validation messages, the image upload results, and the server error and status messages. The same pattern appears in the settings, registration, resume, home, sign-in, location-sign and job-detail screens. Each toast should say its duration by name, and what users see should not change.

Every `Toast.makeText` call in TrueNameActivity passes a raw literal as the duration. The validation branches in the submit path pass 0: a name shorter than 2 characters, an ID number that is not 18 characters, a failed digit check, and missing front or back photos (`idcard1url` / `idcard2url` null). So do the "上传成功" and "上传失败" upload callbacks and the `onFailure` handler. A few calls pass 1: the "获取图片失败" toast when `user` is null in the activity-result handler, the status-0 success toast and the server-`msg` toast in the submit callback, and the `msg` toast in the data-loading callback.

The integers are not wrong. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and one comment in JobDetailActivity2 already says that 1 equals `LENGTH_LONG`. The trouble is readability, plus lint's warning about a value that does not come from the annotated set. A reader has to remember the mapping, and a future edit could slip in some other integer without anything catching it.

My plan is a mechanical swap. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`, in this file and in the others using the same idiom: StuSettingsActivity, RegActivity, UserResumeActivity, HomeFragment, LocationSignActivity, UserSignActivity, JobDetailActivity2, and probably more that still need a grep for `makeText(` with a trailing literal. I considered a shared helper such as a `showShort`/`showLong` utility to replace all the `makeText` calls. That would touch far more code and would mix a refactor into what should be a behavior-neutral cleanup, so I keep the calls as they are and change only the argument.

The main risk is mapping a value wrong, which would quietly change how long a message stays on screen. I check each call so that 0 maps to SHORT and 1 to LONG, and I leave the context, message text and surrounding logic alone. That includes odd strings like "请输入有的效身份证" and "上传成功成功！"; fixing them is a separate decision. Some calls break `.show()` onto its own line, as in UserResumeActivity and UserSignActivity, so a simple line-based search-and-replace could miss them. I should confirm they get converted too.

Other behavior I notice stays exactly as it is. The null-`user` branch still only shows a toast and keeps processing. The status checks still compare against 0, and in JobDetailActivity2 against 500 and -4. The progress dialog is still cancelled in the same branches. None of that belongs in this change.

There is no real logic to test. What should hold is that the project compiles, that no `makeText` call anywhere still passes a bare 0 or 1, which a grep or a lint run can confirm, and that each converted call keeps its old duration. A quick manual pass over a short toast, such as a name shorter than 2 characters on the real-name form, and a long one, such as an invalid phone number in RegActivity, would confirm users see no difference.